Our Compose UI code builds its composable lambdas through a local ComposableLambdas helper. Its names are unclear and overloaded, and some do not describe what they return. Task screens and the other screens should create these lambdas through the Compose runtime's own entry points, so they read clearly and behave the same everywhere.

In TaskScreens, the cancel dialog field and the three onboarding and update-expired lambdas in the static block are built with ComposableLambdas.composableLambda(key, false, content). The same helper name also has a form that takes a composer first, and the sibling screens use names such as dispatchDisplayHint and setBoundsViewOutlineProvider for the same job. That makes it hard to tell which call is a class-load singleton and which is remembered inside composition.

These four TaskScreens lambdas have no composer and are created once when the class loads, so they map to the runtime's composableLambdaInstance. I keep each key (-348407690, 207114681, -1729601068, 2047976888), the false tracking flag, the INSTANCE content objects and the Function2 casts as they are. Changing a key could change how the runtime identifies these lambdas' groups. The composer-taking calls in the other screens should go to composableLambda with tracked set to true. The helper's composer form has no tracking argument, so that value probably needs a check. Whether ComposableLambdas can be deleted once every caller has moved still needs a look. A test should confirm that getCancelDialog returns the same instance on every call and that the dialogs still render.